The ffmpeg runner relies on the FFmpegKit config class just to learn which executable to launch. It should find the executable on its own: the ffmpegkit.executable system property, else the FFMPEGKIT_EXECUTABLE environment variable, else "ffmpeg" on the PATH. Documented settings must keep working.

Right now FfmpegRunner.binary() simply returns FFmpegKitConfig.getExecutable(), and the class Javadoc sends readers to that method for how the name is chosen. So the runner depends on the config class only for this one lookup. I want the runner to resolve the name itself. Its Javadoc should then state the rule directly instead of naming a method, and the FFmpegKitConfig import goes away. The lookup checks the ffmpegkit.executable system property first, then the FFMPEGKIT_EXECUTABLE environment variable, and falls back to "ffmpeg". That order probably matches what the README already documents, but I still need to check the README and getExecutable so the two don't drift apart.

One edge case matters. A null value and an empty string must both count as unset at each step. Otherwise an exported but blank variable would hand an empty command to the process launcher. Other callers of getExecutable still need a look. A test should pin down three things: the property wins over the variable, blank values fall through, and the default is "ffmpeg".